Both the course and the account test-support classes have their own copy of the same toast-text collector, so the two copies can drift apart. Tests in any module should read shown toast texts through the one shared UI test helper. That keeps the hik.hui custom toast-view handling consistent.

Right now CourseTestSupport and AccountTestSupport each have a protected static toasts() method. Each one walks the application's shown toasts through Robolectric's shadow. If a toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads the TextView with id hik.hui.toast.R.id.toast_text. The two bodies are identical apart from how shadowOf and RuntimeEnvironment are qualified. Ui already holds shared helpers like waitUntil and text, so a public static toasts() belongs there. I could instead pull up a common base class, but these supports live in different packages and extend nothing shared, so a static utility fits better. Ui needs the Toast and ShadowToast imports, and the two support classes drop theirs.

One quirk comes along unchanged: a view-less toast reports the latest toast's text, not its own. That matters if several plain toasts show up. Callers have to switch to Ui.toasts(). That means AccountTestSupport.waitToast, CourseErrorPathsTest, and probably other subclasses that still call the inherited toasts(). Those need a look so compilation doesn't break. The existing error-path tests that assert on toast messages are the check that behaviour is preserved.